The 16-byte command header size is written as a bare literal in several places: the packet-completeness check in QDDataBuffer, plus header reading and length computation in QDBaseCommand. These copies can drift apart. The size should be defined once and shared by all of them, so the protocol stays consistent.

In QDDataBuffer.checkCommand the code returns false when the buffer is empty or when fewer than 16 bytes are unread. Only after that does it read the packet length from the first 4 bytes. QDBaseCommand depends on the same 16 in several places. It reads the header with dataBuffer.read(16). It adds 16 to the content length when setting cmdLength while packing. It adds 16 again in toString. All of these must agree, or framing breaks. I will refer to the shared QDConst.CMD_HEAD_LENGTH in all four places, the check here and the three in QDBaseCommand. I prefer that to a private constant in QDDataBuffer, because the value is a protocol fact used by both classes.

The constant has to stay 16, and the condition stays a strict "less than", so behaviour does not change. I should grep for any other bare 16 tied to the header, for example inside QDCmdHead, which probably still needs a look. A test should confirm that checkCommand returns false with 15 unread bytes. It should also confirm that a packed command's cmdLength equals the content length plus the header size.